The worksheet part reader calls into cell ranges, cell data, colours, merged ranges, package relationships, pictures, embedded objects and drawing positions through methods whose names are unclear, such as a parse routine and a factory that share the same generic name as dozens of unrelated members. That makes the reader hard to follow, review and change safely, and it hides what each call actually does. Those methods are getting names that state their purpose across the library, so the reader should use them while reading workbooks exactly as before, with no change to results.

The reader works, but nearly every call it makes outside its own class goes through a name that says nothing. Parsing a cell address in the cell-reading path is `CellRange.zzbInternal(cellName)`, and the result's `zzbInternal()` then tells whether the address carried a row or was only a column. Marking a cell as holding rich text is `zzhInternal().zzaInternal(ExcelCellDataType.RICH_CELL_DATA, true)`, and the rich value taken from a shared string is `zzcInternal().zzbInternal()`. Building the tab colour, registering a merged range, creating a picture, a fresh embedded object collection, an embedded object and a drawing position all go through `zzaInternal` or `zzbInternal` as well. Reading any of these lines means jumping to the callee to learn what it does.

Across the library those members are taking names that say what they do: `parsePosition`, `getData`, `copy`, `SpreadsheetColor.create`, `addMergedRange`, `ExcelPicture.createInternal`, and `create` on the embedded object collection, the embedded object and the drawing position. Other readers and writers move to the same names, for example the ODS reader also calls `CellRange.parsePosition` and the ODS writer calls `getData(ExcelCellDataType.BLANK_CELL_DATA, true)`, so this reader has to follow or it will no longer compile. I only rename here; argument lists and how results are used stay as they are. The `getData` call keeps discarding its result, since it is there for its side effect of preparing the cell for rich data, and the shared string's rich value is still copied rather than shared, so editing one cell cannot change others that use the same shared string.

The drawing, legacy drawing, header/footer drawing and comments readers need one more change. Each now turns a relationship into a part path with a static helper in the packaging namespace, passing it the current part path and the relationship's `zzcInternal()` target. The embedded-object reader already resolves its path by asking the relationship itself, `objectRelationship.zzaInternal(zzdInternal())`. I would rather have one way to do this, so those four sites call `zzaInternal(zzdInternal())` on the relationship too. That is only correct if the relationship method resolves its target against the given base exactly as the static helper did. I still need to check that, including targets that are relative, absolute from the package root, or that step up with "..". If the static helper has no other callers afterwards, it can probably go.

I am not renaming everything. Calls such as `value.zzaInternal()` on the parsed position, the package access through `zzeInternal()`, `zzfInternal()` and `zzdInternal()`, the shared-string lookup and the `ExcelPicture` data loader keep their current names. Widening the change to them would pull in many more files for no extra benefit.

The edge cases to watch are mostly about overloads. The old `zzaInternal` and `zzbInternal` names are heavily overloaded, so renaming one overload must not silently bind a call to another with compatible parameters. The merged-range call passes a bare `false`, and the `SpreadsheetColor` factory takes a colour source, a null and `false`, so I will check that the new names take exactly those parameters. `ExcelPicture` gets `createInternal` rather than `create`, probably because a public `create` with other meaning already exists or is planned, and I should confirm it does not clash.

Behaviour should be unchanged, so tests should lock in existing results rather than new ones. Reading a sheet should keep cell positions, including column-only references, shared rich strings, where editing one cell leaves another sharing the string untouched, the tab colour, merged ranges, drawings, comments attached to legacy drawings, header/footer drawings, embedded pictures and OLE objects with their data and anchors. A part whose relationship target points into a parent folder would check the new path resolution.